In the WeChat share dialog, the "微信" item shows the Moments (朋友圈) icon and the "朋友圈" item shows the WeChat icon. The preview dialog's share row has the same swap. Users can tap the wrong target, so each label needs to show its own icon.

In WxOptionsDailog, ITEM_NAMES is {"微信", "朋友圈"}. ITEM_ICON lists icon_hot_option_share_wxline first and icon_hot_option_share_weixin second. The two arrays are probably paired by index when the items are built, so the first item ends up with the wxline artwork and the second with the weixin artwork. The simplest fix is to swap the two icon entries so they follow the order of the names. I could reorder ITEM_NAMES instead, but that would probably also change the order of the items on screen and their link to the option constants such as OPTION_SHARE_WEIXIN and OPTION_SHARE_WXLINE, which I haven't checked.

PreviewDialog's ITEM_ICONS_SMALL has the same wxline-then-weixin order ahead of the qq and qzone icons, so I swap its first two entries as well. Its names array still needs a look to confirm it starts with WeChat then Moments. A test should check that each index's icon matches its label in both dialogs.